The main screen never hears when the push service gets a new device token or when a push message arrives. The firebase setup appears to create mRegistrationBroadcastReceiver but never connects it to anything. So token-registration and incoming-notification events go unnoticed while the app is open. The landing screen should react to both while it is alive, and should stop listening once it is destroyed.

In LandingActivity, the firebase setup method builds mRegistrationBroadcastReceiver and then calls displayFirebaseRegId. From what is here, nothing ever registers that receiver, so its onReceive can never fire. The messaging service sends local broadcasts named "registrationComplete" when a token arrives and "pushNotification" when a message comes in, with the alert as "message". Both go through LocalBroadcastManager, not the system broadcast path. So the fix is to register the receiver with LocalBroadcastManager using one IntentFilter that holds both actions, right after it is built. A global registerReceiver would not get in-process local broadcasts.

The registration happens in the setup method, not in onResume, so the matching unregister goes in onDestroy, next to stopLocationUpdates, to avoid leaking the activity. One edge case needs a check: if onDestroy can run before the setup method has assigned the receiver, unregistering a null or never-registered receiver may throw. I should check that the setup always runs from onCreate. A test should send each action through LocalBroadcastManager while the activity is alive and check that the receiver handles it, then confirm nothing is delivered after destroy.